The Fabric and NeoForge server-job tests each carry the same start logic: write an optional stages.json under the run directory, then boot a server through the loader's host. The two copies can drift apart. Make this startup live in one shared place, so both loaders' tests set up their servers the same way.

Today FabricServerJobsTest.start writes stages.json under config/namespacegater in run when stages is not null, then builds a FabricHost from the test class's class loader and calls startServer. NeoForgeServerJobsTest does the same with NeoForgeHost. Only the host constructor differs. JobFixtures already holds the stages and player moves that both loaders' tests share, so the setup belongs there too, as a static start taking run, stages and a BiFunction from ClassLoader and Path to a Host. Passing FabricHost::new or NeoForgeHost::new keeps JobFixtures free of either loader. A shared abstract base test class would also work, but it would tie the two test classes to a hierarchy for one method.

The class loader becomes JobFixtures.class.getClassLoader() rather than the test class's loader. That probably resolves to the same test loader, but I should confirm. Both host types need to be usable as a standin.Host, and startServer must be reachable on that type. The null-stages case must still skip writing the file. Assigning the result to the server field keeps @AfterEach teardown working. The existing job tests in both loaders exercise this path, so running them should be enough to catch a regression.